CGame has accumulated many thin wrappers that only forward to another method: several names for the same pointer coordinate, four or five spellings of the point-in-rectangle test, text lookups under three names, template accessors under two, and so on. Callers across the codebase use these names inconsistently, so readers have to trace each alias to learn that two calls do the same thing. Remove the redundant aliases so that each operation has one name, and move every caller to it. Game behaviour must stay exactly the same, including input handling, text formatting and drawing.

CGame is full of methods whose whole body is a call to another method. Some examples: resetKeys calls clearKeyStates. cancelPointer and consumePointer both call resetPointer. getPointerX and getPressedX both return getPressX, and getTouchX returns getDragX. isInRect, pointInRect, isPointInBox, inRect and inBox all call isPointInRect. projectX and projectY call cosScale and sinScale. templateOf, templateField and templateName sit over findTemplate, getTemplateValue and the MapLayer name lookup. checkFlag calls testFlag, and findUnit calls findObject. None of them except templateName adds a check or a conversion. The cost is in reading: SoftKeyBoard calls getPressedX in one method and getPointerX in another for the same value, and CWidget.captureTouch reads getPressX both through GLLib and through the CGame alias.

I plan to keep the name that does the actual work and delete every forwarder. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place, and nothing outside the project is likely to call these package-private statics. The callers I know of include Unit, SoftKeyBoard, CWidget and CCinematic, and each moves to the canonical name. Inside CGame, clearInput and beforeMenuAction switch to clearKeyStates, and updateMessageBox reads getDragX directly. getTemplateTitle is a special case because it forwards to templateName, which holds the real body. There I move the body into getTemplateTitle, so it still returns "" for a negative index and MapLayer.getName otherwise.

The overloads need care. getText(short) and getString(short) only cast to int. Once they are gone, a short argument widens to getText(int), so the lookup and its "#" + id fallback stay the same. formatText(int, String, String) goes, but formatText(String, Character) stays, and callers of the first form must move to formatString. getSprite(int, int) goes too. getSpriteVariant still calls the one-argument getSprite(bank) for a negative variant, so that overload must remain. Any caller passing two arguments has to move to getSpriteVariant. isInRect had both a six-int form and an array form, and isPointInRect already has both, so every arity has somewhere to go.

The one removal that is not a plain static alias is the public instance method pointerDragged, which calls onPointerDragged. It may override a method in GLLib or be invoked by the platform. Before I delete it, I need to check that the inherited pointerDragged still reaches onPointerDragged. If it does not, dragging stops reaching the handler, and that must not happen. I will confirm this before I drop the override.

Some callers live in files I have not opened yet. Every reference to the removed names has to be updated or the build fails, so I will search the whole project for each removed name, including findForm, getKeyCode, getIdKind, getPalette, isNoSprite, fillAll, restoreClip, drawStateIcon, drawString, drawColoredText, localize, resolveText, getItemTipText, replaceAll and isNullOrEmpty. The compiler will catch any I miss. It will not catch a caller that now resolves to a different overload, so I also need to review the short-to-int text calls and the sprite lookups.

A clean compile is the first check. Beyond that, tests should pin down that behaviour is unchanged in a few places. The message box must still treat a drag x below 240 as left and 240 or more as right. The soft keyboard must still hide and reset the pointer when a press falls outside boardRect, and must still pick the first matching key. Unit's trigger must still fire inside the contains range and, when path[4] is positive, only when testFlag allows it. getTemplateTitle must return "" for index -1. Cinematic steps must still clear both the key states and the pointer. A direct test of pointer dragging would confirm the pointerDragged question.